The 财富与风水 article screen calls the top bar and list adapter through short, meaningless method names (w, q, q0, v0, X) that say nothing about intent. It should use the libraries' readable methods so the screen is maintainable and matches the other activities being cleaned up the same way.

Right now init() sets the title with topbar.w and wires the back button through topbar.q(), while initList fills articleAdapter with q0, registers the click handler with v0 and fetches the tapped item with X. Behaviourally these are title setting, adding the left back button, replacing the data, setting an item-click listener and getting an item by position, but nobody reading this code can tell. The sibling search, book and tarot record screens are moving to setTitle, addLeftBackImageButton, setNewInstance, setOnItemClickListener and getItem, so I do the same here rather than add comments or wrapper helpers around the cryptic calls.

The lambda's shape stays the same and the cast to ArticleModel still relies on the list coming from ArticleModel.getData1(). This file's imports, @BindView ids and layout method probably need the same check the other activities get. A test should open the screen, check the title text, tap an item and confirm ArticleDetailActivity receives that position's model, and confirm back still works.